The Amazon banner helper builds its own full-width, wrap-content layout parameters when it places its ad view in the container. This duplicates logic the shared ads helper already has. Amazon banners should be placed the same way as every other banner, so the placement rule lives in one place.

Right now AmznAdsHelper.install creates an AdLayout for the activity. It then adds it to mContainer with a fresh LinearLayout.LayoutParams using MATCH_PARENT width and WRAP_CONTENT height. ValbetorAdsHelper already has a private addBanner that does exactly this. So the rule for how banners stack in the ad container exists in two copies, and those copies could drift apart.

Instead of keeping a copy, I'll make addBanner package-private and call it from install. Both classes are in the ui package, so that visibility is enough and the method doesn't need to be public. I'll add a short doc comment saying it appends a full-width banner after the existing ones. Placement should behave exactly as before. Once the inline params are gone, the ViewGroup import in AmznAdsHelper is unused and can go, while the LinearLayout import stays because mContainer still uses it. A test should check that after install the container holds the AdLayout with MATCH_PARENT width and WRAP_CONTENT height.